The messaging channel initializer no longer compiles after other files changed. It still gets createServerConfig from the old network package and passes named arguments to ComponentEnvironment that no longer match. Update the initializer so it builds and sets up messaging as it did before.

Right now MessagingChannelInitializer imports createServerConfig from the network package. It builds a ComponentEnvironment with the named arguments androidContext, coroutineScopeMain and serverConfig. It then creates a DependencyGraph and calls MessagingBuilder.build. The server config helper now lives in the contract screens file, so the import has to point at app.contract.screen.ContractScreensKt. The constructor's parameter names probably changed or are no longer visible to the caller, and that breaks the named-argument call.

I'll use positional arguments in the order context, coroutine scope, server config. That keeps the call working whatever the parameters are now named. I still need to check that ComponentEnvironment really declares its parameters in that order, because a wrong order would either fail to compile or, if two types matched, quietly swap values. Nothing else here changes: ZendeskCredentials(channelKey), the try block and the build call stay the same. A test should initialise with a channel key and check that messaging builds with the expected server config.